Icon shadows drawn by SmartClipEffectEngine show up only when the device reports Samsung as its manufacturer. Our test host and the Start launcher do not make the emulated device look like the maker's own, so installed apps' icons come out without their shadows. Tests and launched screens should render the way they do on a real Samsung device.

Right now the only place that pretends to be the maker's device is HelpersTest, which calls ShadowBuild.setManufacturer("samsung") inline before checking the image shadow. Everything else relies on Robolectric's default Build values. That means any test or Start run that installs apps through Tray.installApp draws icons without shadows, because SmartClipEffectEngine only draws them for the maker's own devices. I'd rather give this one name in Tray than copy the manufacturer string around. A helper called makersDevice, with a comment saying why it exists, lets HelpersTest and Start call it, and installApp can call it too so every installed app gets the real look.

Robolectric resets ShadowBuild between tests, so calling it again in each installApp is harmless. Start also needs the call before it builds the intent, because activity launches may skip installApp. For the Service path, the smart window should list the installed pen-window app. I'll set multiwindow_default_pen_app_list to com.example.maps, which is probably the installed app. A test should check that an icon drawn after installApp carries its shadow, that is, that the bitmap grows the way it does in imageShadowGrowsTheBitmapAndDrawsTheShadow.